When I call HttpManager.download with a target File such as filters/131.json, the download does not end up at that file. The callback hands back a file at some other path, and the target itself never holds the downloaded body. Callers pass the exact file they want written, so the downloaded content should land at that path, and the File given to DownListener.onSuccess should be that same file.

Right now download builds an OkGo FileCallback by passing fileDir.getAbsolutePath() as the folder and fileDir.getName() as the file name. FileCallback takes a directory and a name and joins them, so the target path is used as a directory. That nests the name inside itself, giving something like filters/131.json/131.json. The parameter name fileDir hides the mismatch: callers pass the file they want, not its folder. The fix is to pass fileDir.getParent() as the directory and keep getName() as the name, so the joined path is the file the caller asked for.

I am not renaming the parameter or changing the signature, so callers stay untouched. One edge case is a bare relative File with no parent, where getParent() returns null. How FileCallback treats a null folder still needs a look. The parent directory may also not exist yet, and FileCallback probably creates it. The test points at a subfolder under the temporary root so that case is covered. The test serves a small JSON body, downloads it to data/filters/131.json, and waits for onSuccess. It then checks two things: the File passed back has the target's absolute path, and the target's bytes read back as exactly the served body.